The test phone harness can only start level 0, so tests that need a later level, such as a timed one, have no way to begin gameplay there. I want tests to be able to land directly in gameplay on any level from 1 to 6.

The harness already has boot, toMenu, menuTo, press and frames, plus a level-0 starter. Nothing reaches a later level, and the interruption test needs level 1 because that level runs a countdown. Playing through level 0 to get there would be slow and brittle. Instead I can write the save byte that records how far the player has got (saveData[14]), persist it, and then go through the real Select level menu. That exercises the same path a user takes without simulating the earlier levels.

The helper boots, sets saveData[14] to lvl and calls persistSave(true). It then opens menu entry 3, presses DOWN lvl times and confirms. After that it waits 70 frames for the level intro and dismisses the opening dialog with FIRE then SOFT_RIGHT. The list offset is something I should check against the menu for higher levels. If the game does not end in state 8 on the requested level, the helper throws with the state, so a broken path fails loudly rather than leaving later assertions to misfire.